The word list adapter is hard to read because of its naming. The view holder's text fields are called firstText and secondText, and the filter's loop uses tmpEntry and tmpEntry2, so a reader has to trace the code to learn which value is the word and which is the translation. Inside the filter, a local list also carries the same name as the adapter's filteredWords field and hides it. I want names that say what each value holds, with the list display and the filtering results left exactly as they are now.

In getView, the adapter fills a ViewHolder whose two TextViews, firstText and secondText, come from R.id.textView1 and R.id.textView2. It puts getWord() into the first and getTranslation() into the second. In WordFilter, the loop over sourceWords reads each entry's word into tmpEntry and its translation into tmpEntry2. It keeps the entry if either value, lowercased, contains charSeq. The matches collect in a local list called filteredWords. That local has the same name as the adapter field that getView reads from, so the reader has to work out which one is meant, and a later edit could easily write to the wrong one.

This is a rename only. I'll call the holder fields wordText and translationText, the loop strings word and translation, and the local list matchingWords. The layout ids textView1 and textView2 would also gain from better names, but changing them means touching the layout resource. I'll leave those ids alone and keep this change inside the adapter, so what the list shows stays the same. The matching condition, its OR logic and the toLowerCase call all stay as they are. Only the names of the values being compared change. result.values and result.count now take matchingWords, which is the same object the old local name pointed to.

ViewHolder is a static nested class with package-private fields, so I should check that nothing else in the package reads firstText or secondText. Most likely nothing does. A test can confirm that behaviour holds. It should check that a query matching only the translation still keeps the entry. It should also check that an empty query keeps every entry, and that each row shows the word in textView1 and the translation in textView2.